The reader's text toolbar does not build, because its references to the shared reader selection state (the active flag and hiddenAt) do not resolve. It should compile and keep updating that state exactly as before when the menu is shown and hidden.

Today ReaderTextToolbar reads and writes ReaderSelection.active and ReaderSelection.hiddenAt as if they were static members. When showing the menu, it stores the rect and the copy callback and marks the selection active. In hide, it clears rect. It stamps hiddenAt with SystemClock.uptimeMillis() only when active was true, so only a change from shown to hidden is recorded, and then sets active to false. ReaderSelection probably exposes its state through an INSTANCE holder, like UiLang and Links elsewhere, so the bare static access fails. I'll go through ReaderSelection.INSTANCE and leave the logic untouched.

The ordering in hide must stay the same. The check of active comes before the reset, or hiddenAt would never be stamped. Any other callers of ReaderSelection still need a look for the same access pattern. A test should show that hiding twice updates hiddenAt only once and that showing the menu sets active again.